The menu method called drawWindow does not draw a window. It returns early unless a transition is active, so it really draws the screen-transition overlay. The name misleads anyone reading the game screen's draw code or its popup drawing. It should be renamed to say what it does, and every caller updated, with no change in behaviour.

In MenuScreen, drawWindow(g, x, y, width, height) starts by returning when transitionActive is false. So the method is about the transition overlay, not a framed window. GameScreen calls it in three places. One is the main draw path when waitingTransition is set. The other two are in drawPopup: one for the popup rectangle at 240 - popupWidth >> 1, 50, and one for the camera view. MenuScreen also calls it itself for the full 240×320 area in its curtain code. A reader seeing drawWindow in drawPopup would likely expect a popup frame to be drawn. That is the confusion to remove. I am renaming rather than adding a wrapper, because a second name for the same body would keep the misleading one alive.

The rename to drawTransition has to cover the declaration and every call site together, or the build breaks. A project-wide search for any other drawWindow callers still needs doing. The body and all arguments stay exactly as they are, so nothing should render differently. No new test is really needed beyond compiling. A quick check should confirm that the popup, the view overlay while waitingTransition is set, and the curtain fade still look the same.